On the my-property screen, returning from the query-other screen with a successful result should refresh the personal list. After the activity has been recreated, for example after rotation or after the process was killed in the background, that refresh no longer reaches the list the user sees. The visible personal page should refresh in that case too.

Today personalFragment is a field that the activity builds during setup and also stores at index 0 of fragments. The FragmentStateAdapter hands those prebuilt instances to the pager, and onActivityResult calls personalFragment.resetRefresh() when requestCode is QUERY_OTHER_REQUEST_CODE and the result is RESULT_OK. That works on a fresh launch. After a recreation, the ViewPager2 adapter restores its saved fragments from the fragment manager and does not ask for new items. The freshly built personalFragment is then never attached, so resetRefresh runs on an orphan while the restored page stays stale.

So in onActivityResult I look up the fragment that is actually shown. FragmentStateAdapter tags its pages "f" plus the item id. Here the item id is the position, so for TYPE_PERSONAL the tag is "f" + TYPE_PERSONAL. If findFragmentByTag returns a MyPropertyListFragment, I swap it into personalFragment. If nothing is found, I keep the existing instance, which is the correct one on a first launch. I would rather do this than restructure the adapter, because it is small and local. It does depend on that tag convention and on getItemId staying the default, which probably still needs a check. I also need to update the comments on the field and on the adapter. A test should recreate the activity, deliver a RESULT_OK for QUERY_OTHER_REQUEST_CODE, and check that the visible personal page refreshes.